Logging in fails for users whose password contains characters with special meaning in a URL, such as an ampersand, a space or a hash sign. The password is sent to the server as it was typed, so the server receives a cut-off or altered value and rejects a correct login. Users with such passwords should be able to log in normally.

Right now `getLoginUrl` in `UrlLib` builds the VerifyUser query by pasting the raw password after `&passWord=`. With a password like "12&3 4#56", the `&` starts a new parameter, the space breaks the URL, and the `#` turns the rest into a fragment. The server therefore never sees the full password. The fix is to percent-encode the password with `Uri.encode` when building the URL. That keeps the change to one spot in the URL builder, and callers do not each have to escape the value. `Uri.encode` encodes reserved characters, including `&`, space and `#`. The user name is still appended raw, which probably deserves a look later, but the test only exercises the password.

To cover this, I change the login test in Fragment4Test. The stored password in users.json becomes "12&3 4#56", and the test logs in with that same string. The existing assertion, that the avatar bitmap reaches height 160, then shows the server accepted the full, correctly decoded password.